The item label helper for the search map still uses the old SearchMapState and SearchMapStyle types and the old ViewModelContent banner. The rest of the screen now works with SearchMapFeature.Output and SearchMapFeature.Style and the newer banner component. Bring this helper in line so the restaurant list and map screen compile and render the service message consistently.

Today ItemLabelContent takes a SearchMapState and a SearchMapStyle and returns a composable. When serviceMessageId is non-null, that composable draws ViewModelContent with the id as stringId, padded by the style's contentPadding. The callers have moved on. ResultContent now passes SearchMapFeature.Output and SearchMapFeature.Style, and the style object built in ComponentStyles fills contentPadding with a Padding of plain integers such as Padding(16, 8, 16, 8). So I switch the parameter types to the feature's nested Output and Style. I also swap the banner for BannerComponent, whose argument is named id. Because the padding values are now bare numbers, each side has to be turned into Dp with .dp before it goes into PaddingValues.

Two things stay the same. The helper still returns a lambda rather than drawing, and it still draws nothing when serviceMessageId is null. A test should pin down that a null message produces no banner. It should also check that a non-null one is padded by the style's contentPadding, converted to dp, side for side, with start, top, end and bottom kept in that order.